The memory-cleaning service still logs through the old device-level log helper, reports analytics through the old analytics class, and checks for root with a different call than the process killer uses. Those old helpers are being retired in favour of the shared commons logger and the common event logger. MemoryService should move to them without changing behaviour: the "LibClean_DeviceRoot" event is still sent once, with the same name and parameter.

Today MemoryService.onCreate logs with LogUtils.debug. Only while the "HasLogDeviceRoot" flag in "LIB_CLEAN_SINGLE_PROCESS_PREFS" is unset, it calls RootUtils.isDeviceRooted and sends "LibClean_DeviceRoot" with "DeviceRoot" set to the result through HSAnalytics. It then writes the flag, so later onCreate calls skip the block. onDestroy also logs through LogUtils. The rest of the module is moving to com.tormerio.commons.utils.Logger and EventLogger, so this class has to follow.

I swap the imports and calls one for one: Logger.debug replaces LogUtils.debug, and EventLogger.logEvent takes the same three arguments HSAnalytics.logEvent did. For root detection I use RootUtils.hasRootAccess, the check ProcessKiller relies on, so the reported value means the same thing as the one that decides whether a kill goes through su. ProcessKiller's comment says hasRootAccess starts su on every call. Here that cost is bounded because the flag limits it to the first onCreate. I don't add the isRootEnabled guard that ProcessKiller now uses. This is reporting what the device can do, not acting on it.

Other classes in the module change with it. MemoryStatTask moves from logDetail to Logger.debug. MemoryServiceImpl drops its LogUtils import and calls Logger.debug, and how Logger resolves there still needs a look. A test should pin down three things: the first onCreate sends exactly one "LibClean_DeviceRoot" event carrying the boolean as a string, the flag is set afterwards, and a second onCreate sends nothing.